Ticking the sign box on the create screen creates a signing identity right away, using whatever signer label is typed at that moment. Often that is nothing yet. The identity should only come into being when a signed drop or export is actually made, and it should take the typed label. Empty hint and filename fields should also be stored as absent, not as blank strings.

Right now `showIdentity()` starts a coroutine that calls `lookupSigningIdentity` with `signerLabel()`. It is called as soon as signing is switched on, so that call both finds and creates the identity. If the user ticks the box first and types "Alice" afterwards, the identity has probably already been made with an empty label. I'll make `showIdentity()` read only, using `SigningIdentityStore.get(this)`. When there is no identity yet, the note shows nothing. Creation then happens on the signing path, so the generate flow calls `showIdentity()` again after a build with a non-null `signer`, and the note picks up the new identity. I'm not deferring the lookup until a label is typed, because the label can still change after that.

The local `FoundCache` currently stores `hint` and `filename` as empty strings. Meanwhile, `TagDropCodec` is being changed to decode empty values as null. I'll map empty values to null here too, so the creator's copy matches what a scanner would decode. The test should set the label only after ticking sign, and then confirm that the signature carries "Alice", the note shows the signer id, the signature verifies, and the kept row verifies.